The field-tech error screen is out of step with the Sollatek controller models. The controller status screen already reads the controller model, controller version and the two fans by those names, but this screen still asks for "primary info", "secondary info" and "first/second component" values. Both screens should show the same controller data under the same meaning. The screen also fails when opened without an error message, and its Bluetooth scan and scan timer keep running after the user leaves. It should open safely in that case and stop scanning when it closes.

Today, when a Sollatek device is found, the activity fills its views from the device's Sollatek model. For an FFM2BB controller it puts getPrimaryInfo into primaryInfoText and passes getSecondaryInfo through BluetoothUtils.toDisplayString into secondaryInfoText. For an FDE controller it sets the same two texts straight from getPrimaryInfo and getSecondaryInfo. It then picks an icon and label for each of two component rows from getFirstComponentType and getSecondComponentType, and shows on/off from isFirstComponentOn and isSecondComponentOn. ControllerStatusV2 reads the same kind of model through getControllerModel, getControllerVersion, fan-one and fan-two accessors. So this screen is probably the last caller of the old vague names.

I want to move the activity onto the model's controller vocabulary. The primary text becomes getControllerModel and the secondary text becomes getControllerVersion. The component rows read getFanOneType, getFanTwoType, isFanOneOn and isFanTwoOn. The FFM2BB secondary text keeps going through BluetoothUtils.toDisplayString, so a missing version still shows as an empty string and not "null". The FDE branch keeps setting the text directly, as it does now. I am only renaming the accessors here, so the rest stays as it is: the fan-code mapping (types 2 and 3 share the fan icon), getComponentName, and the rows shown or hidden by type.

I could keep the old getter names as aliases on the models and leave this screen alone. That would leave two names for one value, and the status screens already use the controller names. It is cleaner to use a single name everywhere. Whether the old getters get removed from the models is a separate question that still needs a look across the project.

The second problem is in the rescan path. It calls errorMessage.getMacAddress() without checking errorMessage. The error message probably arrives as a parcelable extra, and a missing extra would make it null. I will guard with errorMessage != null before the emptiness check. Then a missing message behaves like an empty MAC address: no progress spinner, no scan timer and no filtered scan. This path already stops any running scan just before the check, with ignoreCallbacks set around stopScanDevice, and that stays as it is.

The third problem is lifecycle. Nothing stops the scan timer or the scanner when the activity goes away, so callbacks and timer ticks can still land on a dead screen. I will add an onDestroy that calls stopScanTimer, presumably the counterpart of startScanTimer, before super.onDestroy. It will also stop the scanner through stopScanDeviceWithoutCallback, so onScanFinished is not delivered during teardown. The scanner gets a null check because the screen may be destroyed before it is ever created.

A test should pin down several things. An FFM2BB device with a null controller version shows an empty secondary text, and its primary text equals the controller model. An FDE device with fan-one type 2 or 3 shows the fan icon and uses the fan-one on/off state in its label, and fan two does the same with its own values. Starting the screen with no error message must not crash and must not start a scan or the timer. Finishing the screen during a scan must cancel the timer and stop the scanner without running the scan-finished callback.